Many small local classes in the Compose rendering code (the restart callbacks that re-run a render call with its saved arguments, and the click handlers kept in the composer's remembered slot) all extend a shared base type named `inputFormatChanged`. That name suggests a media-format event rather than a compiled lambda with a fixed arity, which makes these classes hard to read and easy to misunderstand. The base type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Right now every restart and click class in this renderer extends `inputFormatChanged`. That covers `RenderRestart`, `ClickHandler`, `RenderDefaultsRestart`, `IconClickHandler`, `RenderIconRestart` and `RestartCallback`, and the same pattern appears across the other Compose files. The restart classes implement `AudioCapabilitiesReceiver` and hold the modifier, the changed flags, and either the state or, in `RestartCallback`, a percent value, so render can be called again. The click classes implement `AudioAttributesBuilder` and capture a `TextState`. In other files the subclasses pass an arity to the base constructor, such as `super(1)` or `super(0)`. So the base type is probably the common parent for function-like objects. Its current name hides that, and a reader of `extends inputFormatChanged` gets no hint of it.

I want to rename the base type itself to `CompiledLambda`. The other option is an extra subclass with a better name that sits alongside the old one. Java has no type alias, so that would leave two names for one concept, and new code could pick either. A straight rename keeps exactly one parent type. Only the `extends` clauses change here. The fields, constructors, the interfaces each class implements, and the conditions that decide whether to build a click handler all stay as they are.

The rename has to land in every subclass at once, or compilation breaks. Besides this file, that includes `SkuDetailsParamsBuilder`, `TextChipKt`, `MenuContent`, `ComposeContentWriter`, `ProfileImageUi`, `setLastBaselineToBottomHeight` and others, plus the declaration of the base class itself. Some subclasses implement different interfaces, for example `onChange` or `AudioAttributes`, so I can't find them all by interface. I'll search for the old identifier and catch every one. I still need to check whether anything refers to the old name as a string, for example through reflection or keep rules. Those references would not fail at compile time.

Because this should be behaviour-neutral, the main check is that the project compiles with no remaining references to `inputFormatChanged`. A test should also confirm two things. A restart scope still re-invokes render with the saved modifier, state and flags. A click handler is still rebuilt only when the state flag changed or the remembered slot holds the empty marker, and otherwise the stored one is reused.